Flattening page parameters into key/value properties fails when a parameter holds a list of plain values, such as strings or numbers, instead of a list of objects. Reading such an item throws a ClassCastException. Nested lists are not handled either. Each list element should be flattened according to its own type. Scalars should become indexed entries like `name[0]`, maps should recurse as before, nested lists should gain further indices, and null items should be kept. That way any valid parameter structure converts without errors.

In PageParamController the flattening of a parameter map branches on each value's type: null, Map, List, or scalar. The List branch appears in two places, once for top-level entries and once inside recursionConvert for nested keys. Both cast the list to List<Map<String,Object>> and hand every item to recursionConvert. The cast itself is unchecked, so nothing fails until an item is assigned to a Map variable. At that point a String or Integer item throws ClassCastException. The existing comment already admits this. A list of lists would hit the same failure.

I want per-item dispatch that mirrors the entry-level branches. I'll treat the list as List<Object> and send each element, with its indexed key, to a small helper. A null item is put as null, to match how null entries are handled. A Map recurses through recursionConvert with the indexed key as parent. A List appends another `[i]` index and recurses on itself. Anything else is stored via toString. I'm choosing a shared helper over patching both List branches inline, because the two branches would otherwise duplicate the same four-way logic, and nesting needs recursion anyway.

Edge cases: an empty nested list produces no keys, which matches the outer `isNotEmpty` guard. Key formatting keeps the existing `%s[%s]` pattern, so output for lists of maps should stay identical. Tests should cover a list of strings yielding `a[0]`, `a[1]`; a mixed list; a list of lists yielding `a[0][1]`; a null item; and a list of maps under a nested parent key, to confirm the flattened keys are unchanged.